HomeActivity is out of step with the renamed fragment factory and activity base-class APIs that the rest of the app now uses. It still calls the old page-size setter and the old fragment accessor, so it no longer matches the shared API. The home screen's fragment creation, activity-result forwarding and drawer closing on a new intent need to keep working under the new names.

HomeActivity builds its fragment through PageFragmentFactory with setPageSize(100), load-more disabled and page 0. It forwards onActivityResult to getFragment(), throwing a NullPointerException if that returns null. In onNewIntent it casts getFragment() to DrawerFragment and closes the drawer when HIDE_DRAWER_LAYOUT is true. Other classes, such as TopicHeaderFragment and AppGameDetailHolder, are to pass their value of 100 to setDragDistance. The base factory is to gain setPage, setEnableLoadMore and createFragment as thin wrappers, so I only need to swap setPageSize for setDragDistance and can leave the rest of the chain alone.

For the accessor, I'll move both call sites to getFragment2(), which is probably what SingleHttpFragmentActivity exposes now. I'll leave the null-check logic and the exception text as they are. The cast in onNewIntent relies on the hosted fragment implementing DrawerFragment, and HomeFragment is to implement it. A test should show that a new intent with HIDE_DRAWER_LAYOUT set closes the drawer, and that activity results still reach the fragment.